The GameBridge reflection setup and its error logging carry needless ceremony. Each bridge class name goes through a one-use local string before being passed to Class.forName, and two error messages build a fixed sentence by joining two literals. This makes a small, sensitive piece of bridge code harder to scan than it needs to be. I want it tidied so it reads directly, with the same classes loaded, the same methods looked up and the same log text.

Today GameBridge picks its bridge through reflection. For non-Creator games it loads org.cocos2dx.lib.Cocos2dxLuaJavaBridge and looks up callLuaGlobalFunctionWithString plus a release method. For Creator games it loads Cocos2dxJavascriptJavaBridge and looks up evalString, setting _bridgeType to 2. In both branches the class name first goes into a final local, callFuncStr, which is used once. The failure logs in callBridgeFunc and releaseBridgeFunc join two constant strings with +. None of this is wrong. It is just noise, and the same cleanup is going on in the sibling classes that build and throw in one step, compare to a boolean, or call getInstance() inline.

I will put the literals straight into Class.forName and merge each log message into a single string. The text stays exactly "callBridgeFunc Fail => _callMethod not found" and "releaseBridgeFunc Fail => _releaseMethod not found". I am leaving the rest alone: the null checks on _bridgeClass, _callMethod and _releaseMethod, the isCreatorGame branching, the try/catch handling, and the reflective calls themselves. Moving the class names into shared constants is possible, but each is used once, so inlining keeps it simpler. There is no behaviour change to test. A quick check that both the Lua and JS paths still resolve their methods, and that the null-method log text is unchanged, is enough.